Several purchase endpoints that take a map as the request body (changing the dealer, the driving-test check, requesting an SMS captcha, committing an exclusive dealer, placing a wish order) fail when called instead of sending the request. The purchase flows that rely on them need to reach the backend with the map serialised as the JSON body, so that the screens can be driven end to end.

Each of these `PurchaseApi` methods declares its body as `@Body params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the compiler probably emits the parameter's Java signature as a map with a `? extends Object` value type. Retrofit rejects a wildcard in a `@Body` parameter type when it builds the method's handler, so these calls probably fail with an argument error before any request leaves the client. Marking the value type `@JvmSuppressWildcards` makes the generated signature a plain `Map<String, Object>`, which Retrofit accepts. The converter should still serialise each value by its runtime type, so mixed strings and numbers in one map should keep working.

I could put the annotation on the whole interface, or swap the maps for typed request classes. I keep it on each affected parameter, because that is the narrowest fix and leaves every other signature alone. Other methods in this interface, and other API interfaces, may declare `Map<String, Any>` bodies too, and they still need a look. A test should call at least one of these endpoints, such as `changeDealer` or `wishOrder`, against a local backend, and check that the request goes out with the map as its JSON body and that the result is parsed.